The activities that extend the generic BaseAc base class cast mDataBinding to their own binding type every time they touch a view, for example ((ActivityFilterBinding) this.mDataBinding).ivImg. The class already declares its binding type as a type argument, so these casts are noise. They make every view access longer and harder to scan. The filter screen, the home details screen, the mosaic screen, the GIF maker and other screens should use the typed binding field directly. The cleanup should change no behaviour: the same listeners, adapters, layout managers and images end up on the same views.

FilterActivity extends BaseAc<ActivityFilterBinding>, yet every view access wraps mDataBinding in an explicit cast. This happens when loading the image into ivImg with Glide and when wiring ivBack, ivSaveImg and rvFilter in initView. It happens again when the item-click handler puts mImgBitmap back on ivImg for index 0. Since the class binds the type parameter, mDataBinding is probably already typed as ActivityFilterBinding through BaseAc's generic field. If so, the cast does nothing. I still need to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast would not compile.

I am taking the casts out and leaving everything else alone. One alternative is to pull the binding into a local variable in each method. That would save keystrokes but add a new name per method, and it would not remove the cause. Another is to add typed getters on the base class, which is more surface than the problem needs. Plain field access keeps each statement recognisable and does the same thing. The comments next to these lines stay as they are. That includes the note that the string array must hold at least 12 entries and that index 0 shows the original bitmap without running a filter. None of the logic they describe changes.

The same pattern is in HomeDetailsActivity, PictureMosaicActivity and GifMakeActivity, and probably in other BaseAc subclasses. I am changing them together so the codebase reads the same way throughout. This is a compile-level change, so the main check is a clean build. A quick smoke test of each screen should then confirm it still works. On the filter screen, picking index 0 should still restore the original image and clear mFilterBitmap, and the back and save buttons should still respond.